Several activities still cast the result of findViewById to the view type, such as (Button), (ListView) and (RelativeLayout), even where the assigned variable already fixes that type. The casts are noise, and lint flags them as redundant. They should go throughout the activities, with no change in behaviour, so the code is cleaner and the warnings stop.

In Top_twenty, the close button in the error dialog, the ListView bound to R.id.top_twenty in json_data_read, and the RelativeLayout R.id.rl used for the empty-result message all take explicit casts on findViewById. Both Activity.findViewById and Dialog.findViewById are probably generic in the SDK level the project targets. If so, the target type is inferred from the declared variable or field, and the casts add nothing. I drop only the cast and leave each declaration and lookup ID as it is, so the runtime types are the same. If an ID pointed at a view of another type, the failure would still be a ClassCastException, just thrown from the cast the compiler inserts at the assignment instead of the explicit cast.

Other activities get the same cleanup, including Business_designation_wise, eTracking_details_business and Commission_income. That covers field assignments like listView and progressBar and dialog lookups like load_text. I still need to check that every dropped cast feeds a typed variable or field. A lookup passed straight into an overloaded method could resolve differently or fail to compile without its cast. There is no logic to test. A clean build and a lint pass with no redundant-cast warnings, plus opening each screen and its error dialog, should be enough.